The ImageDialogBinding constructors name their parameters dataBindingComponent and view, while other binding classes use bindingComponent and root, the names the parent binding constructors take. This makes the bindings harder to read side by side. The names should match, and behaviour must stay exactly the same.

Today the two-argument constructor passes dataBindingComponent and view to mapBindings with 3 slots and delegates to the three-argument constructor. That constructor hands them to super along with the SuperImageView and TextView from bindings[1] and bindings[2], and calls setRootTag(view) just before invalidateAll(). I am renaming both parameters to bindingComponent and root, as in the sibling bindings. The bindings array, the slot count and the dirtyFlags and invalidateAll steps do not change.

The risk is shadowing. The class has a field called root, a ConstraintLayout taken from bindings[0]. Once the parameter is also called root, any unqualified root means the View parameter. The field assignment and its setTag(null) already use this.root, so they keep pointing at the field. setRootTag(root) is meant to get the parameter, which is the same object view was before. A test should check that a constructed binding tags its root and still reaches the image and close views.